The bookmark and history view, along with several sibling UI widgets, still uses placeholder names for parameters and locals: paramView, paramContext, paramInt1, localLayoutInflater, localRect and so on. These names say nothing about what a value is for. That makes the code slow to read and easy to misuse, most of all where the meaning matters, such as the anchor view a popup is dropped under or the page index a pager turns to. The names should say what each value means, and behaviour should stay exactly the same.

In this file, onClick(View paramView) switches on paramView.getId() and scrolls the scroller to a page for each tab header id. showFolderPopup(View paramView) builds a FolderPopupListView2 with a header inflated through localLayoutInflater and reads the visible bounds of paramView into localRect. It then sizes a PopupWindow to localRect.width() and calls showAsDropDown(paramView). The add-bookmark panel code also inflates through a variable called localLayoutInflater. None of these names is wrong, but none of them says what the value is. The reader has to trace each use to learn that paramView in showFolderPopup is the thing the dropdown hangs from, and that the rect is that thing's on-screen bounds.

The fix is a pure rename, and each name should follow the role the value plays. For onClick, v is the usual Android name for the clicked view. For showFolderPopup, the parameter becomes anchor, because that is how PopupWindow treats it. The rect becomes anchorRect, so that setWidth(anchorRect.width()) reads as "as wide as the anchor" and matches the existing comment. The method Javadoc currently says "under paramView". It has to change with the rename, to "under the anchor view", or it will name something that no longer exists. Both inflater locals become inflater.

I could also tidy things nearby. The "layout_inflater" string could become a constant. The -1 and -2 could become MATCH_PARENT and WRAP_CONTENT. The int i used for the layout id could go. I am leaving all of that alone. A comment already explains -1 and -2, and mixing changes to values or calls into a rename makes the change harder to check. This work is only about names, and every expression must compute the same thing it does now.

The same treatment goes to the sibling widgets. Constructors take context, attrs and defStyle. onMeasure takes widthMeasureSpec and heightMeasureSpec. onLayout takes changed, left, top, right and bottom. onFocusChanged takes gainFocus, direction and previouslyFocusedRect. DownloadAndFileManagerView's onPageChanged(paramInt1, paramInt2) becomes fromIndex and toIndex, since the body switches on the second argument as the destination page. DashedLine's drawing locals become paint, path and dashEffect. In DownloadAndFileManagerView, a parameter named context will now shadow the field this.context. The assignment already uses this.context explicitly, so it still stores the argument. I need to check every renamed body for a new name that collides with a field read without this., because that would silently change behaviour.

Nothing new needs testing, because behaviour must not change. The build must still compile, and the existing checks should still hold. Tapping each tab header scrolls to its page. The folder popup opens as wide as the anchor's visible width, under that anchor, and swaps the icon to bookmark_edit_icon. Turning to the files page refreshes the file list.